No test checks what happens when the server refuses to remove a saved payment method. If a giver confirms removal and the backend rejects it, for example because the session token is no longer valid, the profile screen should show a message and still list the payment method. Without a test, a regression could silently drop methods locally.

The profile tests already cover loading a giver's payment methods. I want one for the failure path of removal. I can set up a giver with two methods through newGiverWithTwoMethods and open the screen through openProfile. Then I replace mSession.sessionToken with a value the server won't accept, call confirmPaymentMethodRemoval(0) and click the positive action on the latest MaterialDialog. The test should wait until a toast appears and then assert that session.paymentMethods still holds two entries. That pins down that the local list is only changed after the server agrees.

One edge case matters. Because the token is bad, the screen's follow-up reload probably fails as well, and its callback may arrive on the main looper after the assertion. If the test ends too early, that callback could run during the next test and make it flaky. So I give it a short sleep and then drain the main looper with ShadowLooper.idleMainLooper, which needs the new import. Nothing outside this test file changes.